The UniQuick config reader and SDK glue code compile with raw-type warnings and carry small untidy bits. The three channel parameter readers build raw HashMaps even though they return Map<String, Param>. The constructor uses an awkward parameter name, and the SDK class has stray double semicolons and a throwaway local variable. Clean these up so the code is type-checked and easier to read, with no change in behaviour.

Right now readChannelInitParams, readChannelLoginParams and readChannelPayParams each declare a raw HashMap, fill it with Param values and return it as Map<String, Param>. That compiles only through an unchecked conversion, so the compiler cannot catch a wrong key or value type going into the map. The fix is to declare each local as Map<String, Param> and build it with the diamond operator. This keeps the return type as it is and adds no casts. I also rename the constructor argument from paramContext to context. It still just goes to super, so callers see no difference.

In the SDK class I tidy small things nearby: drop the doubled semicolons after setGameRoleName and pass the login message straight to loginSucceed instead of through a local. None of this changes behaviour. getString still throws JSONException when appId or appKey is missing, login and pay still copy every key as a string, and the same message text reaches loginSucceed. A test only has to confirm that the map contents for sample JSON match what they were before, including an empty object giving an empty map.